When a user leaves the bag screen (NewMineBagActivity), for example with the title bar's back button, the calling screen never receives result code 100, even though that code is meant to be sent on every exit. The caller needs it so it can react whenever the bag closes.

Today the activity calls setResult(100, new Intent()) in onDestroy, after super.onDestroy() and hideLoadingView(). The comment there says the code goes out on every exit, but it probably never reaches the caller. Android captures an activity's result when finish() runs, and onDestroy comes later, so setting the result there is likely too late. Overriding finish() or onBackPressed would cover some exits, but each new exit path would need the same care.

The simplest way that covers every path is to set the result once at the start of initData, before the title text and showLoadingView(). The result then stands for any close, including the back button. Nothing in this file appears to set a different result later, but that is worth a check. A Robolectric test should sign in a user, build and set up the activity, and click the title bar's back button. It should then assert that the screen is finishing and that the shadow's result code is 100.